Screens that should share one foundation each import their own copy of the base activity and the toast and click helpers, from several packages such as app.shared.core, app.common.core and lib.common.core. The evaluation answer screen also sets up its status bar through calls whose names are unclear. Fixes and behaviour therefore drift between screens. Every activity should extend one shared base activity and use one toast helper and one fast-click guard. The status bar setup should read clearly. What the user sees must not change: the same error text, one recorded answer per tap, and dark status-bar icons.

In the evaluation answer activity, the base class comes from app.shared.core.base. The activity shows "网络错误，请稍后再试" through app.shared.core.util.ToastUtil.show in Error. Both answer callbacks, onSelectA and onSelectItem, return early when !ClickUtils.isNotFastClick() holds. The comment explains this: repeated taps inside the fast-click window are dropped so one page cannot record two answers. The status bar is set up with ImmersionBar.v1(this).Z0(true).T(). Those names are unclear. I plan to move to ImmersionBar.with(this).statusBarDarkFont(true).init() from com.gyf.immersionbar. I read the old chain as the same dark-font setup, but that is an inference I should check on a device. On load the activity calls answerPresenter.loadTopics(topicId). The presenter's entry point is moving to loadTopic, so I update that call too.

The other activities show the same spread: they use ToastUtil.show or showToast from several packages. I am pointing all of them at app.base.BaseActivity and app.util.ToastHelper rather than keeping per-package copies, because the copies are where behaviour drifts. The shared helper has to provide both show and showToast, since callers use both. The one change with real risk is the click guard. I am replacing a negated isNotFastClick with a positive FastClickGuard.isFastClick. The new method must be the exact logical inverse of the old one and use the same time window. If it is not, taps are either swallowed or answers get recorded twice. The answers are recorded through a delayed handler post, which makes a double record easy to miss.

Other callers of loadTopics and of the old base, util and presenter packages still need a look, for example the capacity test's submitAnswers moving to submit. Any of them left behind will fail to compile. A test should check four things. A double tap within the window records one answer and advances the page once. A tap after the window is accepted. Error shows the fixed network message. The status bar uses dark font.